In the video file helper, some names say nothing or mislead. The cache-path method is called getCacheDir2, and the local that holds a URI's authority is called scheme. Rename them so the code reads correctly and future readers aren't confused. Behaviour must not change.

VideoFileUtils exposes getCacheDir2, which returns a path string. It picks the external cache when external storage is mounted and the internal cache otherwise. The "2" suffix gives no hint of that, and the method returns a path, not a File. I'll rename it getCacheDirPath.

In getPathFromUri, the local is named scheme but holds videoUri.getAuthority(), and the comment says the copy happens only when an authority exists. The name suggests getScheme was meant, which invites a wrong "fix". Renaming the variable to authority makes the intent match the call, and the null check stays as it is.

Because getCacheDir2 is public, every caller has to move to the new name. The copy routine in this file builds its video_cache directory from it. VideoFileUtilsTest's expectation for the copied clip path also uses it. Other callers in the project probably need a search. I'm deliberately renaming rather than keeping a deprecated alias, since that would keep the unclear name alive.

The existing test already pins down the behaviour. A content URI with an authority still copies into the video_cache directory under the cache path, with its bytes intact. It just needs to reference the new method name.